The wallet add-card item binding, like several sibling binding classes, imports ViewBinding and ViewBindings from an unclear package `n7` and calls an opaque `ViewBindings.a(id, view)`. It should use the standard AndroidX view-binding library so these classes compile against the real dependency and read consistently.

Right now WalletAddCardItemBinding imports `n7.ViewBinding` and `n7.ViewBindings`. Its `bind(View)` method looks up the card icon with `ViewBindings.a(R.id.card_icon, view)`. If that returns null, it throws a NullPointerException whose message is built from the resource name. The `n7` package is unclear, and the other binding classes are just as inconsistent: some use `viewbinding.`, some `bindings.ViewLookup`, and one even uses `R.IdResources`. I want every binding class to depend on `androidx.viewbinding.ViewBinding` and `ViewBindings`.

The AndroidX helper is `findChildViewById(View rootView, int id)`. Its argument order is the reverse of the old call, so I have to swap the arguments. I shouldn't just rename the method. The null check and the exception message stay as they are, so a missing card icon still reports the same resource name.

The sibling bindings need the same edit. The project should probably also declare the viewbinding dependency, which still needs a look. A test should inflate the layout and check that `cardIcon` binds. It should also check that a view without `card_icon` still throws with the "Missing required view with ID:" message.